Two local variable names in the wiki detail screen are vague. The JSON response in the like/support callback is called `obj`, and the reply picked for the danmu (floating comment) display is called `tmp`. Neither name says what the value holds, which makes these handlers harder to read and review. Rename them to something descriptive. This is a readability cleanup only. Liking, the toast text, toggling the like state and the danmu display must all behave exactly as they do now.

In the support callback passed to `CoreHttpClient.post("tribe/supportSingleTopic", ...)`, the `onSuccess` parameter is named `obj`. It is used to check `status` against "success" and to read `params` for the toast. In the handler branch for `msg.what == 1`, the entry taken from `adapter.list.get(msg.arg1)` is stored in `tmp`. It supplies the photo and the comment text for the inflated `item_danmu` view. Both names hide what they hold. `obj` is the server's JSON response and `tmp` is a `BuLuoTieziReply`, so I'll rename them to `json` and `reply`.

The rename has to be complete within each scope. In `onSuccess` I need to catch every read of the parameter, not just the first. I also need to check that no other `json` name already exists in that anonymous class or its enclosing scope that the parameter would shadow. In the handler, `reply` is final and may be captured by later code such as animation listeners. I need to find every use further down in that block, not only the two in the photo and text setup, or it won't compile. If the method override keeps its signature, renaming the parameter doesn't affect the `HttpRequestReturenJson` interface.

I'll leave the existing comment about `arg1` indexing `adapter.list` at handling time as it is. The behaviour it describes doesn't change. No tests are needed beyond compiling and a quick manual check: tap like and confirm the toast and the count toggle, then watch a danmu item show the right avatar and text.